The Java 8 exporter's library output is wrong. Each library comes out as a Java class that implements alfa.rt.Library, but it is produced through the C# generator's machinery. The library is treated as an enum type, and its members are written as constructor-style blocks rather than as real Java methods. Any annotations declared on the library are also lost. Generated library classes should have one proper Java method per function, with the signature taken from the model and a body written from the function's steps, plus the declared annotations. Callers that build the exporter today must keep working.

Today `LibraryExporter` extends `CSharpGenerator` and takes an `EnumType`. It names and places the file with `simpleNameOf`, `namespaceOf` and `toFilePath`, and writes a C#-style `fileHeader()` into a file whose text is a Java package and class. Every `EnumMemberType` becomes `public` plus `formatConstructor(em.signature)` plus whatever `MemberRenderer` makes of its body. So a library is modelled as an enum and its functions as constructors. That is the root of the bad output: the wrong base class and the wrong model type.

I'll move it onto the Java `BaseExporter`, so names, packages and `.java` paths follow the same rules as the other Java writers (`simpleName`, `packageName`, `outputFile`, `begin`). Export will take the library's `Diagram`. Member rendering goes to a `LibraryBodyBuilder`, which writes each function from its model signature and its steps, and which needs the shared `GeneratorContext2`. I'll take that context in the primary constructor. I'll also keep a secondary constructor with the old (context, outputPath, options) shape that builds the `GeneratorContext2` itself, so existing call sites don't change. I still need to confirm that passing the old context where a `Logger` is expected compiles, and that `renderMembers`, `annotations` and `close` exist on the base or nearby.

The class also gains the model's annotations ahead of `public class`. I'm renaming the config field from `_bcfg` to `__builderConfig`. My reason is that generated names elsewhere use a leading single underscore (Java keywords, field variables), so a double underscore is less likely to clash with something derived from the model. The `builderConfig()` accessor and the constructor signature stay the same.

A test should export a small library with a couple of functions and check several things:
- the file path under its package;
- one method per function with the right Java types;
- the annotation line;
- the constructor and accessor.

A function that is also named like a Java keyword would be worth covering too.